The friend item's primary text button gets its colours from a helper called `Defaults2.buttonColors`. That name is unclear and says nothing about its job. The call site should use a clearly named button-style colour helper so the UI code reads plainly, with no visual change.

In `FriendItemContent`, the primary button is built through `ButtonBlockKt.button`. It gets the remembered handler, a 40 dp height modifier, the `circle` shape, 14 dp horizontal padding and the `buttonLabel` alignment. Its colours come from `Defaults2.buttonColors(-80251463925760L, 0L, 0L, 0L, composer, 14)`. The numbered `Defaults2` name hides the fact that this is a button colour factory. I am moving the call to `ButtonStyles.colors` and keeping every argument exactly the same, so the colour value and the changed mask stay identical. The related task class now implements `NoArgFunction` instead of the unclear `oh2`, which probably belongs to the same renaming effort.

A thin alias over the old helper would leave both names around, so a clean rename is better. Every other caller of `Defaults2.buttonColors` still needs a look so that nothing keeps pointing at the old name. A screenshot or compose test should confirm that the button's colours, its 40 dp height and its padding are unchanged.